The insurance-based patient search uses misspelled method names: "Insurans" in the view and "Insurens" in the service. The underlying API call already spells it "Insurance". This makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In PatientSearchView, when a Person has an insurance filter and no SNILS, the dispatch calls searchByInsurans. That method shows the waiting control and calls CommonService.searchPatientByInsurens with the filter and the inMPI value. Underneath, that service method calls api.searchPatientByInsurance. So the same operation carries three spellings. Anyone grepping for "Insurance" to trace the flow misses the two outer layers. The misspellings are only naming slips; the logic itself has no bug.

I'll rename the private view method to searchByInsurance and the public service method to searchPatientByInsurance, which matches the API. I'll also update the single call site in the dispatch. The service method is public, so other callers probably exist, and I still need to check the project for them. Otherwise the build breaks. I'd rather not keep a deprecated alias, since that would preserve the typo. Behaviour doesn't change, so a compile plus the existing insurance-search path is enough to verify it. A test, if any, should confirm that an insurance filter still routes to the service with the right inMPI flag.